On the register beneficiary screen, the confirmation dialog stays open after the confirm button is pressed. Also, when the server answers without a usable body, the app crashes instead of showing an error. The dialog should close on confirm, and a failed response should show an error message.

The confirm callback of the confirmation dialog calls registerBeneficiary() and does nothing else. The dialog is therefore still on screen when the progress dialog, pDialog, comes up. The fix is to call dialog.dismissWithAnimation() before starting registration, which matches how pDialog is already dismissed. Inside onResponse, response.body().getStatus().equals("true") assumes two things: that the body exists, and that the status is not null. Retrofit gives a null body for non-2xx replies, and in that case this line throws.

I'll check that the body is not null, then compare with "true".equals(...) so that a null status is handled too. In the else branch I use the body's message when there is a body, and fall back to response.message() when there isn't. That way errorAlert still gets some text. Tests should cover three cases: a 500 response with no body, a body whose status is null, and a normal success, which must still reopen the list and finish.